The settings screen's header-building override takes its list under the generic name arrayList, which says nothing about what it holds. Anyone reading or maintaining this code has to work out from context that it collects the preference headers. The parameter should have a name that states its purpose. Behaviour must not change: the same headers, in the same order, at the same positions.

In SettingsActivity, buildHeaders parses R.xml.pref_headers and appends each parsed Header to the list it receives. Once the try block ends, it inserts the cloud header (SettingsCloudFragment) at index 2. It then inserts a subscriptions header, whose intent views the Play subscriptions page, at index 5. All four uses name the list arrayList. That name only echoes the raw type, so readers cannot tell what the list is for. This seems to be part of a wider effort to give parameters meaningful names, and the WorkoutUtils parameter changing from readonly to includeRemoved fits that pattern.

I am renaming the parameter to headers and updating the add call and the two indexed inserts. I am not touching the raw ArrayList type, the parsing loop, or the insert positions. As the existing comment notes, inserting at 2 and then at 5 still needs at least four parsed headers, or add throws IndexOutOfBoundsException. A rename does not change that, and fixing it is not part of this task. The override signature stays compatible because parameter names do not affect overriding. No caller changes are needed, and the existing behaviour is what any test should keep confirming.